EjbServer picks its default authenticator by looking up obvetor.deploy.FileAuthenticator through a string class name, a cached static field and a helper. A typo or a rename would only show up at runtime. The default should be checked by the compiler, and the extra bookkeeping should be removed.

Right now the default authenticator class comes from the static field ejbFileAuthenticatorClass. On first use it is filled by classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. That is an old hand-written form of a class literal, and it hides the dependency from the compiler. Since the class lives in a package we already import from, I can import FileAuthenticator and use FileAuthenticator.class directly. With that, the cached field and classForName in EjbServer have no callers left here and can go. Their visibility is package-level, so I still need to check the rest of obvetor.ejb.server for other callers.

Behaviour otherwise stays the same. The authClass parameter still overrides the default through Class.forName, and the instance is still cast to AuthCheck and passed to EjbObjectBase._ds_setAuthCheck. HomeObject gets the same cleanup for its stub loader arguments and its ClassNotFoundException check. A test should confirm that with no authClass the server installs a FileAuthenticator, and that a named class still replaces it.